Several classes that carry the Hansel runtime hooks do not build. TrainsSearchFragment$$ViewBinder is one of them, along with UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent and both item decorations. They import and construct the SDK's join-point builder under a name that Java source does not accept for a nested class. These files need to compile against the SDK again, and any registered hook must still take over each method as it does now.

Right now the file imports io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder. In bind and unbind, when HanselCrashReporter.getPatch returns a non-null Patch, it builds the join point with new PatchJoinPoint$PatchJoinPointBuilder(). It passes the class, the method, this, and the arguments (finder, target, source for bind, and target for unbind). Then it calls patch.apply and returns. The builder is a nested class of PatchJoinPoint. In source code a nested class is named with a dot, not a dollar sign, so the import and the constructor calls probably cannot resolve. The same form appears in every hooked class, so I am fixing all of them the same way rather than only this one.

I am switching to the dotted form in both the import and the constructor expressions. I am keeping the fully qualified-style usage instead of shortening it to PatchJoinPointBuilder, so the call sites stay recognisable across all the files. That usage needs the outer name PatchJoinPoint to resolve as well, and the import names only the nested class. I still need to check that this resolves in each file, and I may need to import PatchJoinPoint itself. Nothing else in the hook changes: the getPatch signature lookups, the argument arrays, the early return, and the plain ButterKnife binding when no hook is registered all stay as they are. A test should confirm two things: the affected classes compile, and a registered hook for bind or unbind receives the same arguments and still stops the normal body from running.